ProductAttributesApi declares its two endpoints, extractPreview and extractApply, with annotations and a continuation type whose names (n8.o_2, n8.a_2, i7.d_2) are unclear. That makes the interface hard to read and to check. It should say plainly that both are POST calls with a request body, suspending on a Kotlin continuation, like the other API interfaces being cleaned up.

Today both methods carry an n8.o_2 annotation holding a path, mark the request parameter with n8.a_2, and take a trailing i7.d_2 continuation typed with PreviaDeAtributos or Aplicado. It is unclear what these names mean. Going by the other API interfaces being converted alongside, o_2 stands for Retrofit's POST, a_2 for Body, and d_2 for kotlin.coroutines.Continuation. So I map them directly.

I use fully qualified retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation rather than imports, matching the style of sibling interfaces like OutreachApi and WmsLpnApi. The paths, request types and result types stay exactly the same, so the wire contract does not change. Adding type aliases or wrappers would only keep the unclear names around. A test should check that Retrofit builds the interface and that each method posts its body to the same path as before.